The job tests in the jobs package each carry their own copy of the start-up routine: wait for the loading bar to go, then skip the intro comic, dismiss the first-visit welcome and close whatever other popups appear. They also each define private helpers for the top popup, for finding a named actor and for advancing frames. The copies are drifting apart, and every new suite would copy them again. The shared test base should provide the opening routine and these lookups and assertions itself, so the suites stay short and all behave the same way.

Start is the abstract base these tests extend. Today it offers tap by name, serverCall (which waits for a logged call to a path and parses its key=value words inline), tapAt, a tree dump, and a static topPopup that has no access modifier. The suites live in a different package, com.velvivia.garfield.jobs, so they cannot call that package-private topPopup. That is probably why each suite wrote its own top() or popUp(). Start also keeps a private-style recursive helper, findVisible, that walks children from last to first looking for a visible actor with a given name. It sits next to the generic find(root, predicate) that the suites already use.

The root cause is that the base class exposes too little. The fix is to move what the suites share into Start and make it reachable from the subclass package. I'll make topPopup protected rather than add another alias, so there is one name for "the popup on top". I'll move the boot sequence from SettingsJobsTest and SocialJobsTest into a protected closeOpeningPopups, unchanged. It waits on KiwiGame.loadingScreen.currentState reaching "INACTIVE" with a 60-second deadline, runs 20 frames, then makes up to 40 passes. Each pass either waits a little when there is no popup, skips intro_comic, confirms welcome_screen_pop_up, taps a close_button, or stops when the top popup has none. Both suites then call it after super.boot().

I'll drop findVisible in favour of find with a name predicate, both in tap and in a new protected static named(root, name). One search routine is easier to keep right than two. I still need to check that find skips invisible actors, because the "visible" wording of tap and named depends on it. I also need to check whether its traversal order matches the last-child-first order findVisible used. If two actors share a name, a different order could make tap hit a different one. named asserts that the root is not null before searching, so a missing popup gives a clear message rather than a NullPointerException inside find.

I'll pull the parameter parsing out of serverCall into a static params(parts) so it can be reused on any logged line. Words without '=' or starting with it are still skipped, because the eq > 0 check stays. On top of serverCall I'll add call(path), which fails with the whole GameServerStandIn log when nothing arrived. I'll also add assertTop(WidgetId), which runs up to 120 single frames waiting for a popup with that id. If it still isn't there, it dumps the stages through step("show") before the assertEquals, so a failure shows what was actually on screen. These two need the JUnit assert imports and WidgetId in Start.

The suites then have to lose their local helpers and redundant imports. Gdx, camera, Stage, Group, PopUp, PopupGroup and List mostly go, and calls switch to topPopup(). EconomyJobsTest keeps its own opening loop, because it also waits for gold and a granted() condition. It should still move from advance and popUp to frames and topPopup. Other suites may need the same rename and still need a look. SettingsJobsTest's special boot for job51 methods goes as well, so every test there starts from the level-2 returning player.

Nothing in this is production code, so the check is that the existing job suites still pass unchanged in what they assert. The points to watch are that tapping a settings row button still reaches the same actor and that opening popups are still cleared before each test. A failing assertTop or call should also produce its diagnostic message, not a null dereference.